Every Robolectric page test in the app repeats the same setup. Each one sets privacy consent with AdLocalCache, calls stopKoin after the test, and defines its own idle helper that advances the main looper. HappyWaterFragmentTest is one of them. The copies have already drifted: some use a private function, some a local lambda, one takes seconds. I want these tests to share one setup so that new page tests cannot get consent or Koin teardown wrong. Their behaviour should stay as it is.

Today HappyWaterFragmentTest sets AdLocalCache.setPrivacyAgree(true) inside its own @Before openPage, stops Koin in an @After, and has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor for one second. KnowledgeFragmentTest, HabitsActivityTest, LuckyWheelActivityTest, SportLogActivityTest and ClockActivityTest each do the same in slightly different ways. The cause is that there is nothing to reuse, so every new page test copies the last one. I'll put an abstract PageTest in the package that already holds hostPage. It gives consent in an @Before and stops Koin in an @After. Next to it goes a top-level idle(seconds = 1), so LuckyWheel's multi-second waits and everyone's one-second default both fit. I considered a JUnit rule instead. A base class matches how hostPage already lives in a shared file, and it keeps each test's idle() calls unchanged.

One thing to watch is ordering. HappyWaterFragmentTest's openPage hosts the page in its own @Before, so consent has to be set before that runs. JUnit 4 runs a superclass @Before before the subclass's own, so that holds. The same applies to tests that set consent inline before buildActivity. Moving consent into the base @Before changes nothing for them. Each test class should extend PageTest, drop its local copies, and import idle. The existing assertions are the check: every test should pass exactly as before.